The medication screens are full of casts that do nothing. Code casts `mActivity` to `MyFragmentActivity` before touching `mEditor`, and wraps `findViewById` results in `(View)` even though they are already views. This clutters the code and fills the IDE with redundant-cast warnings. I want these casts gone in the doctor-medications fragment and its sibling screens, with behaviour unchanged.

In `onClick`, when `v == mActionButtonAdd`, the fragment casts `mActivity` to `MyFragmentActivity` twice. It uses those casts to put the doctor id under `sp_doctor_id` and then to `commit()`, before opening `AddMedicineFragment` with an empty medication id. The more-options dialog also casts the result of `findViewById(R.id.dialog_option_view_share)` to `View`, but that result is already a `View`. Both `MyFragmentActivity` casts are redundant only if `mActivity` is already declared as `MyFragmentActivity`, or as something that exposes `mEditor`. I need to confirm that field's type first. Otherwise dropping the cast will not compile, and I would have to change the declaration rather than the call sites.

The same pattern appears in `MedicinesListFragment`, `AddMedicineFragment`, `AddPreviousMedicineFragment` and `PrescriptionFromMemberFragment`. Some of those have `(String)` casts on DataHolder row lookups, which are probably typed maps of strings. I'm cleaning them together so the warnings go away consistently. I'm not rewriting logic, and I'm leaving in place the `TextView` casts, which do narrow the type. Nothing should change at runtime. A test should show that tapping add still stores the doctor id synchronously before the add screen opens, and that the share option and its divider still become visible.